The speech assistant service connection leaks when its binder dies or when the service has not connected yet. In those cases the app never unbinds, so the stale binding lingers. Unbinding should happen whenever a connection exists, whatever state the binder is in.

Right now unbindService(context) only calls context.unbindService when speechAssistantApi's binder reports isBinderAlive. If the remote process has died, or if we bound but onServiceConnected never fired, the check fails. The connection then stays registered with the system, and the flags and api reference are left untouched. Also, recycleSpeechAssistant, which runs on the connection's cleanup path, clears speechAssistantApi and serviceConnection on the owner without unbinding first. Once the owner's serviceConnection is null, the later unbindService guard cannot unbind it either.

So I am making two changes. First, the guard in unbindService becomes "serviceConnection is non-null" and no longer checks binder liveness. The existing try block still catches failures. Second, recycleSpeechAssistant unbinds itself, using weakContent's context or falling back to mContext, before the references are nulled. That call goes in runCatching, because unbinding something already unbound throws IllegalArgumentException. A test should check that unbinding happens for a dead binder and for a never-connected binding, and that a repeated unbind does not crash.